The section-divider comments in the PickerTest class are numbered ("job 1: brand and series", "job 2: location", and so on). The numbers carry no meaning and are already out of order in sibling suites. The dividers should just name the area they cover, so they read plainly and stay accurate as sections move.

PickerTest splits its tests with divider comments: "job 1: brand and series", "job 2: location", "job 3: the purchase request" and "job 4: photos". The numbering repeats a pattern used across the other test classes. There it has already drifted. HomeTest runs 1–5, then 7 and 8, and puts "6. sell a car" last. A number only implies an order or a checklist, and nothing in the tests depends on either. Renumbering would only break again the next time a section moves. So I am dropping the "job N:" prefix and keeping the descriptive text, for example "---- location ----".

The same cleanup goes through OrderTest, DetailTest, HomeTest and MemberTest so the suites stay consistent. MemberTest also has a Javadoc that ends with "(the mended slip)", which is unclear to a reader, so that parenthetical goes too. These edits touch comments only. Test names, bodies and assertions stay the same, so nothing new needs testing. The suites should simply behave exactly as before.